G2MCategoriesLayout still imports setGone, setVisible and GridSpacingItemDecoration from the old top-level util and decoration packages. Those helpers now live under the app.ui tree, so the file should reference them there and keep compiling alongside the other category and product-list screens.

Right now G2MCategoriesLayout pulls setGone and setVisible from util and GridSpacingItemDecoration from decoration. The same cleanup is going on across the category and product-list screens. CategoriesLayout, CategoryListingFragment and the search and product-list fragments are all moving to app.ui.util and app.ui.decoration. This layout also binds LayoutCategoriesBinding, so I want it using the same packages as CategoriesLayout. Otherwise the old paths would have to be kept alive just for it.

The fix is to change the import lines only. The call sites use the same simple names, so nothing in the class body should need to move. I could instead have kept a re-export in the old packages, but the other files are dropping those paths outright, so a shim would only delay the break. I still need to check that the app.ui.util versions of setGone and setVisible take the same receiver as the old ones. A compile of this module is the real check, plus a quick look that the grid spacing still renders the same.